The layout resource ids that our data-binding code uses to inflate, bind and map layouts come from a constant holder in the dependency-injection package (app.di). Layout ids are resources, not injection wiring, so the binding mapper, the generated-style binding classes and the adapter helpers are tied to the wrong package for something this basic. We want every binding class and the layout-to-binding mapper to take their layout ids from a resource-side holder. Behaviour must not change: each layout still inflates to the same binding class, and list rows still use the same item layouts.

Today DataBinderMapperImpl fills its layoutIds map in a static block. Each LayoutIds constant, from activity_main through item_windows, is mapped to a small integer from 1 to 29, and getDataBinder switches on those integers to build the right binding class after checking the view tag. The comment in that block says the numbers must match the case labels in getDataBinder. The binding classes use the same LayoutIds constants on their own side. ActivityMainBinding, DialogInputBinding, FragmentVideoBinding and FragmentVideoPlayBinding pass them to inflateInternal and to the deprecated bind(component, view, id). DialogListPopBindingImpl and ItemVideo1BindingImpl pass item_string and item_video2 to ViewExtensions.submitAdapterList for their nested lists.

The problem is where the ids live. They come from app.di, next to DataBindingLayouts and DataBindingVariables, so a resource concern depends on the injection package. I will move every consumer to res.LayoutResources. Only the reference to the holder changes. The constant names stay as they are, so each usage can be switched one for one.

I could leave LayoutIds in place and have it forward to the new holder, or keep both around. I don't want two sources for the same ids. The mapper looks up whatever id inflateInternal or bind hands it. If one binding class still used the old holder while the mapper used the new one, and the two ever held different values, that lookup would miss and the wrong binding would be built or an exception thrown. Moving every consumer at once keeps one source of truth. It also means any place I forget fails to compile once the old holder is gone, which is better than a silent mismatch. I will leave the DataBindingLayouts and DataBindingVariables imports in the mapper alone, since this move is only about layout ids.

The mapper needs care. I will keep every integer exactly as it is, 1 for activity_main up to 29 for item_windows, because getDataBinder's case labels are not being touched. Renumbering either side alone builds the wrong binding class or throws. The keys of the map change their source, but the values must not. The new holder probably needs to give each name the same resource value the old one did, or at least values that every caller and the mapper agree on. I still need to check that, because nothing else in the project should still be comparing against the old values.

Beyond the files I have open, other binding classes probably import LayoutIds for their own layouts: the remaining fragments, dialog_time_select, and the item layouts such as item_account or item_windows. Any other ViewExtensions.submitAdapterList callers will need the same switch. Each of those needs the same one-line import change and the same swap at each use. Once they are done, I will search for the old holder's name, and remove LayoutIds if nothing still refers to it.

For tests, I want to pin down that, for each of the 29 layouts, going through the mapper with the layout constant gives the expected binding class, so the mapping and the case labels still line up. A test that inflates ActivityMainBinding, DialogInputBinding and the two video fragments should get non-null bindings of the right type, and the deprecated bind path should accept a view inflated from the same layout. For the list bindings, a test should check that the rows built for DialogListPopBindingImpl and ItemVideo1BindingImpl use item_string and item_video2, including when the list or listener passed in is null.